The full-screen video player screen drives the embedded YouTube player through members with unclear single-letter names (A.E.a(), B.a, h(), i() and similar) and through the older full-screen listener interface. That is fragile, hard to read, and does not fit the player library's current public API. The screen should work through the library's documented calls while keeping today's behaviour: autoplay or cue the video, enter full screen when requested or in landscape, hide and restore the system bars and orientation, and leave full screen on back press.

Right now the fragment reaches into the player view through opaque members. It enters full screen with binding.videoPlayerInstance.A.E.a() and leaves it with A.E.b(). It reads B.a to find out whether full screen is active. It registers its ready listener with A.youTubePlayer.h(...) and overrides f as the ready callback, where g(0f, videoUrl) and e(0f, videoUrl) load or cue the video. It also calls lifecycle.a(this), sets buttons through playerUiController's g and a, and adds a YouTubePlayerFullScreenListener to B.b whose h and i handle exit and enter. Even the WindowInsetsControllerCompat calls go through f, a and e. What these names mean is unclear, and nothing guarantees they stay stable, so I want every one of them replaced with named API.

For the player, I switch to the library's public surface. AbstractYouTubePlayerListener.onReady replaces f, and loadVideo(videoUrl, 0f) and cueVideo(videoUrl, 0f) replace g and e, with the argument order flipped. lifecycle.addObserver replaces lifecycle.a. The library has no accessor for full-screen state, so I keep two fields: the YouTubePlayer captured in onReady, and an isFullScreen flag that the FullscreenListener callbacks set. Toggling then goes through youTubePlayer.toggleFullscreen(). A small enterFullScreen helper toggles only when we are not already in full screen, which keeps us from toggling back out by mistake. On the window side, hide, show and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE replace a, f and e.

The button configuration changes shape. In this API the full screen button is an IFramePlayerOptions setting, so I turn off enableAutomaticInitialization and call initialize(listener, options) with controls(1) and fullscreen set to 1 or 0 from showFullScreenButton. I could have kept a custom UI controller to preserve the YouTube button, but that means building our own control overlay. The iframe controls have no separate YouTube button, so showYouTubeButton no longer does anything, and I leave a comment saying so. Automatic initialization has to be off before initialize runs, or the view probably initializes itself and the explicit call conflicts. The layout XML's attributes and the library version the build uses still need a look.

There is an ordering edge case. onViewCreated runs before the player is ready, so the landscape check there now does nothing, because youTubePlayer is still null. That is acceptable because onReady checks the same landscape condition, plus fullScreen, and enters full screen then. The FullscreenListener's onEnterFullscreen now receives the fullscreen view and an exit lambda. I don't need either, since the existing orientation and system-bar handling stays as it is. The height reset to MATCH_PARENT in onExitFullscreen also stays.

onBackPressed keeps its contract. While in full screen it toggles out and returns !fullScreen, so a screen opened directly in full screen still closes on back. Otherwise it returns false. I update the KDoc so it describes the full-screen state in words instead of B.a.

A test should check several things. With autoplay the player loads the video, and without it the player cues it. With fullScreen set or the activity in landscape, the player enters full screen exactly once after onReady. A back press in full screen exits full screen and returns false when fullScreen is set and true otherwise. Outside full screen a back press returns false without toggling. Entering full screen sets landscape orientation and hides the system bars, and exiting restores portrait, the decor fitting and the bars.